The personal center screen keeps collecting refresh state from its saved state handle after the user leaves the screen. That work runs for the whole life of the view model. Collection should stop when the screen leaves composition so stale collectors do not pile up or react off-screen.

Right now PersonalCenterInitLambda, when it has a non-null backStackEntry and savedStateHandle, starts RefreshStateCollector through vm.viewModelScope.launch. The existing comment even says it lives as long as the view model rather than the calling coroutine. The function is already a suspend extension on CoroutineScope, and the caller is probably a composition-scoped effect. So the collector outlives the screen, and each re-entry into the effect likely adds another collector bound to the same view model. The fix is to invoke RefreshStateCollector directly and suspend in the effect's own coroutine. Cancellation then follows composition.

Because invoke() presumably suspends while it collects, anything after it in this function would not run until collection ends. Nothing follows it inside the branch or later in the function, so no later code is held up. The viewModelScope and launch imports become unused and go. A test should confirm that cancelling the calling scope stops collection, and that re-entering does not leave duplicate collectors updating vm.